The result codes from ProviderInit.check, meaning container available, carrier not found and private key not found, appear as bare numbers (1280, 1009, 1008) in many view models and fragments. The meaning of each check is unclear, and a change to a code would need edits everywhere. Each check should name what it tests.

Right now every caller of ProviderInit.check compares the returned int against literals. ContainerInfoViewModel only opens the JCSP key store when the result is 1280. It picks CarrierNotFound for 1009 and PrivateKeyNotFound for 1008, and any other code keeps the generic message. The same pattern repeats in the export, copy, password, key container, certificate viewing and authentication code. VPN configuration and certificate authentication instead treat anything other than 1280 as an error code. Only comments explain these numbers. I want named int constants on ProviderInit, one each for available, carrier not found and key not found. They should be compile-time constants so the switch in CertificateAuthenticationFragment can still use them as case labels. An enum would force changes to check's return type and to the Error codes that are passed through, so I'm not using one.

This is a pure rename, and behaviour must stay identical. The constants must hold exactly 1280, 1009 and 1008. Unknown codes still fall through to generic messages or get passed on as error status. The comments that still cite the raw numbers can stay. Any other callers outside these files probably need the same treatment, and I should search for them. A simple test should assert the three constant values.